Turning this toggle off still clears the old media state and resets a retry policy. It should instead forget everything about a background-prewarmed web player, so no page media is left held. It should also notify whoever listens on the shared event stream.

Right now this branch sets stateHolder to false, calls MediaState.clear(), then calls NetworkDefaults.retryPolicy.reset(unit) and returns Unit. NetworkDefaults now builds retryPolicy as a MutableSharedFlow, with backoffPolicy as a CommandQueue read-only view over it, so reset is no longer the right call. The prewarm state lives in WebPrewarmState. Its clear() resets prewarmMode and userInitiated and writes FALSE to prewarmRequested, which is the same flow PlaybackHold.held() reports. I swap the clear call to WebPrewarmState and send Unit on retryPolicy. ResetOverlayStateCoroutine moves to WebPrewarmState the same way.

This is a plain Function0, not a suspending context, so I use tryEmit rather than emit. tryEmit returns false and drops the value if the buffer cannot take it. Whether that can happen depends on the FlowFactory.sourceFlow(0, 1, 0, 5) parameters, which I still need to check. I keep the existing order: holder first, then clear, then emit. A test should invoke this branch and check three things: prewarmRequested reads false, both flags are false, and a collector on backoffPolicy receives Unit.